The base activity and fragment, and many screens that extend them, branch on bare numbers like -1, -2 and -3 for the request-failure, no-network and logged-in-elsewhere cases. Nothing says what these numbers mean. Nothing ties them to the HTTP layer that produces them, so one screen could quietly drift out of step with another. These codes should be referred to by name in every place that sends or handles them, with no change in behaviour.

Right now `checkResult` in `BaseActivity` forwards a status of -3 or -1 to `mCommonHandler` as the message code and returns false. If `ry_result` is "-22222", it sends -2 instead. `messageCallBack` then switches on -2, which shows the "account logged in elsewhere" toast and calls `BaseApplication.logout`, and on -1, which shows the no-network `JSDialog`. `BaseFragment` has the same logic, and subclasses such as `SplashActivity`, `UserMyVipActivity`, `UserAddressListActivity` and `PersonalSettingActivity` add their own `case -1` or `case -3`. The values are only readable by guessing. `HttpApi` is the class that should own them, since the HTTP layer produces these statuses. So I am referring to them there as `TAG_REQ_ERR`, `TAG_NET_ERR` and `TAG_LOGIN_ERR` rather than declaring private constants in each base class, which would only duplicate the problem.

Each name must equal the literal it replaces, or the routing changes. Both branches of the `||` must map correctly, and so must the -2 sent for a "-22222" result. I should also check that each constant is a compile-time `static final int`, otherwise it cannot be a `case` label. Every subclass that uses these codes needs the same switch, plus an import of `HttpApi` wherever it is not already imported. The "-10101" string and the 900 code are separate and stay as they are here. A small test should confirm the constant values and that `checkResult` still dispatches the same codes for each input.